The legacy SOL local data source no longer builds against the shared types it depends on. The interface it implements, the null-pair helper, the database DAO accessors, the auth-record conversion and the entity constructors have all changed shape, and this class still uses the old forms. The class needs to build again and behave exactly as it does now. That means the decrypted credentials are returned only when both stored values exist, customer info plus auth data round-trips through the database, and the result is null when there is no customer info row.

This class implements the legacy SOL data source on top of SharedPreferences and a database. getDatabase reads the stored user and pass strings, uses letIfBothNonNull to build StoredCredentials from the decrypted values only when both are present, and otherwise returns null. getRequest loads the customer info row through the alert DAO. If the row exists it builds a LoginCustomerInfoEntity and attaches auth data from the user DAO. If there is no row it returns null, even when auth data is stored. setRequest writes the auth data if there is any, then stores a LegacySolCustomerInfoEntity with id 0 and the expiring date as epoch milliseconds.

The code calls its dependencies in forms they no longer offer. The interface it implements is now exposed as ContentStore, so I import it under the old name, LegacySolLocalDataSource, and leave the class header alone. letIfBothNonNull is called as an extension on the first string. I will call it as a plain function that takes both values and then the block. The database exposes its DAOs through getAlertDao() and getUserDao(), not alertDao() and userDao(). fromRecord is now a function that takes the record, not an extension on it. The DAO result is nullable, so I wrap the call in a safe let. That keeps authData null when nothing is stored.

The constructors of LoginCustomerInfoEntity and LegacySolCustomerInfoEntity probably no longer accept the named arguments used here, so I pass everything by position. That is riskier than it looks, because named arguments are what made the order irrelevant before. For LoginCustomerInfoEntity, the order I use puts authData seventh and digitalCardId last. I still need to confirm that against the constructor's declaration, because a swap there could fail to compile or, worse, silently assign the wrong value. LegacySolCustomerInfoEntity keeps the order it had: id, cardId, the four points fields, expiringDate, then digitalCardId. I still need to check its declaration too. In the airmiles data source, AirMilesCredentials is already being switched to positional arguments in the same way, so this looks like a consistent shift. Any other callers of these constructors or DAO accessors probably need the same treatment, and that needs a look.

None of this should change behaviour. The null handling in getDatabase depends on the new letIfBothNonNull still running the block only when both arguments are non-null. I expect that, but it is worth confirming. The expiringDate conversion stays the same: time on the way in and Date(it) on the way out, with null kept as null. The insert order in setRequest, auth data first and then customer info, also stays the same.

Tests should check four things. First, getDatabase returns null when either preference is missing, and decrypted values when both are set. Second, a setRequest followed by getRequest round-trips every field. That includes an expiringDate of 1000 coming back as Date(1000), and it especially includes digitalCardId and authData landing in the right fields, since the positional order is the thing most likely to go wrong. Third, getRequest returns null when no customer info is stored, even if auth data is. Fourth, authData is null when no auth record exists.